When a line-push subscribe request fails on the goods list screen, the broadcast icon always switches to the coloured "on" image. The next tap then always asks to turn push off, whatever the real state is. A user who fails to turn push on sees it shown as on and cannot retry properly. After a failure, the icon and the next request should match the push state from before the tap.

Today the click handler sets mSubscribeLine's push value from the icon's selection, flips the selection, and calls enableLinePush. On error, onError sets only the orange or blue icon image and sets isFail. It never restores the selection. On the next click, isFail forces setPushSubscribe(1), so the request always asks for push off. When the failed tap was an attempt to turn push on, the icon wrongly shows on, and the retry sends the opposite of what the user wants.

The failed request leaves isPushSubscribe as it was, so onError can put the selection back to isPushSubscribe. It then picks the gray icon when that is false and the orange or blue icon when true. With the icon restored, the isFail branch can follow mSubscribeImg.isSelected() instead of a hard 1. I keep the isFail check rather than dropping it, because it only mirrors the earlier branches and is harmless. The same fix has to go into the other handlers that use the same pattern, and the Kotlin screen needs updatePushState on error. Tests should fail a request in both directions, then check the icon image, the selection, and that the next tap requests the inverse of the pre-failure state.